The tax calculator input screen's view model still depends on the old flat packages: calculator, repository and taxcode. The calculator domain types and the repositories it needs now live under the uk.gov.ralvavo.ptcalc namespace, and some have new names. The input repository and the sanitiser/validator pair carry the TaxCalculator prefix. The view model and its factory need to build and compile against the current types. Nothing about the screen's behaviour should change: same dependencies, same state holders, same construction order. This migration is only about where its collaborators live and what they are called.

Today TaxCalcViewModel takes seven collaborators through its constructor and stores each in a public final field. Four of them are typed against the old packages: InputRepository, CalculatorInputSanitiser, CalculatorInputValidator and TaxCalculator. The TaxCalculationRepository and TaxCodeRepository types also come from those old packages. The replacements are TaxCalculatorInputRepository, TaxCalculatorInputSanitiser, TaxCalculatorInputValidator and TaxCalculator in the domain.taxcalculator and app.data packages. So I swap the imports, the field types and the constructor parameter types to match. Field names such as inputRepository, sanitiser and validator can stay, so nothing that reads these fields needs renaming. The MutableLiveData holders and their construction are untouched.

There is a visibility problem. The Kotlin repositories and TaxCalculation are declared internal, and this Java view model sits in the taxcalc.input package, probably in a different module. Referencing them from here would not be reliable, so those classes (TaxCalculationRepository, TaxCalculatorInputRepository, TaxCodeRepository, TaxCalculation) have to become public. I'd rather widen them than add wrapper interfaces, since the view model uses them directly.

TaxCalcViewModelFactory has to move too. It currently takes concrete di provider types (AnalyticsProvider, TaxCodeRepositoryProvider, TaxCalculatorProvider) for three arguments. I'll make all seven plain javax.inject.Provider so it fits whatever DI graph supplies them, and update its casts to the new types. A cast is only checked at runtime, so a wrong binding shows up as a ClassCastException when the view model is created, not at compile time. That makes the most useful test one that builds the factory with real bindings and asserts that create returns a view model whose fields hold the injected instances. The unrelated klock-to-korlibs.time import switch belongs to the same dependency migration and still needs a compile check where DateTime is used.